When a rename from the rename dialog fails, nothing happens that the user can see. The list refreshes and the dialog closes as if the rename worked, so the user is never told. A failed rename should show a brief "Rename failed" message and keep the dialog open, so the user can try another name or cancel.

RenameConfirmListener builds the target path from oldName's directory, the new name and ext, then calls sdCard.renameTo. It ignores the boolean that renameTo returns. It then always calls notifyDataSetChanged and dismisses the dialog. That is why a rename that the filesystem refuses (an existing target, a bad name, no permission) looks like a success. I'll check the return value. On false I'll show a short Toast through menuListener.owner.adapter.activity and return early, skipping both the refresh and the dismiss. Leaving the dialog up fits better than closing it with an error, because the user's input is still there to edit.

The input-callback path in RenameInputListener needs the same kind of message, based on the result of renameFile, so both rename entry points report failure the same way. The leftover newName.length() call does nothing, and I'm leaving it alone. A test should set up a rename whose target path already exists. It should then assert that a "Rename failed" toast appears, that the dialog is still showing and that the original file is unchanged.